When editing a person's tags, the saved tag list can contain duplicates or tags left over from an earlier pass. Each time the final list is built, for reordering or for deletion, it should contain only the result of that operation, so saved tags match what the user chose.

Both places that build mFinalTags append to the existing list. The reorder path puts mSelectedTags first, then the remaining non-empty names from mEditTags. The delete path keeps every tag in mEditTags that is not in mSelectedTags. Neither clears mFinalTags first. If the field is reused across calls, or one path runs after the other, the new results land on top of the old ones. That gives duplicates, or deleted tags coming back.

I'll assign a fresh ArrayList to mFinalTags at the start of each build. That is simpler than calling clear(), and it avoids touching a list whose initialization elsewhere I haven't checked. If anything else holds a reference to the old list, it won't see the new contents, so I still need to look at who reads mFinalTags. A test should run reorder twice, and reorder then delete, and assert the exact contents of the list, e.g. [c,a,b] and [a,c].